The script-injection classes are hard to read because fields, parameters and locals carry opaque names such as this$0, str, pair, regex2 and a1. Rename them so each name says what it holds, and keep the behaviour exactly as it is, so the code is easier to maintain.

ResultForwarder is a two-argument callback. It holds its owning ExecutedScriptInjection in a public field named this$0. When invoked, it checks that output and runner are non-null, sets the injection's executed flag to true, and passes both arguments on to the injection's resultHandler. The name this$0 says nothing about what the field holds. Renaming the field and the constructor parameter to injection makes the body read plainly. Since the field is public, I still need to search for any other code that reads this$0 on this class.

The constructors of ExecutedScriptInjection, UrlScriptInjection and ScriptInjection, and InjectionDialogListener, get the same treatment. str becomes script, pair becomes handler, regex2 becomes pattern, and a1 becomes browser. Only names change. The mask bits, the non-null check labels, the assignments and the order of operations all stay the same. Existing tests should pass unchanged. A test worth keeping asserts that invoking the forwarder marks the injection as executed and calls the handler with the same output and runner.